The camera screen calls the image-picker and camera-view libraries through short, unclear member names such as `c_2.g()`, `l()`, `f(...)`, `d()`, `b()` and `c()`. The same holds for the file-save and device helpers. These names do not match the public API that the libraries document, so the code is hard to read, review and keep in step with the rest of the app. The screen should call those libraries by their readable public names, and its behaviour should stay exactly as it is now. That covers result handling, the selection limit, the time marker, and pause and resume.

Right now `CameraActivity` holds a picker obtained through `com.lzy.imagepicker.c_2.g()`. In `onActivityResult` it handles request 1003 in two ways. With result -1 it calls `jCameraView.d()`. With 1005 it reads the picked items through `imagePicker.l()` and saves each bitmap through `cameralibrary.c.f_2.a("DCIM/Camera", ...)`, dropping any item whose path is empty. `onCreate` sets the layout and calls `c_2.g().b()`. It reads the select limit, which defaults to 9, and passes it to `f(...)`, then passes the time-marker flag to `d(...)`. It logs `e_2.a()`, and `onPause`/`onResume` call `b()` and `c()` on the camera view. None of these names says what the call does, which is the whole problem.

I'll replace each call with the readable API name it corresponds to. `c_2` becomes `ImagePicker`, reached through `getInstance()`. `l()` becomes `getSelectedImages()` and `b()` on the picker becomes `clear()`. `f` becomes `setSelectLimit` and `d(boolean)` becomes `setTimeMarker`. The item type becomes `bean.ImageItem` and `f_2.a` becomes `util.FileUtil.saveBitmap`. `e_2.a` becomes `util.DeviceUtil.getDeviceModel`. On the camera view, `d()`, `b()` and `c()` become `resetState()`, `onPause()` and `onResume()`. I considered keeping the short names behind a thin adapter class. That would leave two vocabularies for the same library and hide nothing useful, so calling the readable API directly is cleaner.

The risky part is that the short names are overloaded. In the application's `initImagePicker`, `d(1000)` sets output width, while here `d(timeMarker)` takes a boolean. So I have to resolve each call by argument type, not by letter. `d(boolean)` maps to `setTimeMarker`, and `d(int)` maps to `setOutPutX`. Likewise `b()` on the picker is `clear()`, while `b()` on `JCameraView` is `onPause()`. A wrong pick would compile in many cases and quietly change behaviour. Examples are clearing the picker on pause, or setting an output size instead of the marker flag.

This cannot land alone. `CameraCaptureListener` reads `activity.imagePicker.getSelectedImages()` and implements the listener interface. `ImagePreviewBaseActivity` and `MyApplication` also use the picker, `DataHolder` and the crop style. All of them have to move to the same names together, or the field type and the method calls won't line up. I'll keep the field name `imagePicker` so the listener still reaches it. I still need to search the project for leftover uses of `c_2`, `b_2`, `a_2` and the `cameralibrary.c`/`a` packages.

Tests should pin down unchanged behaviour. Request 1003 with result -1 should reset the camera view and leave the activity open. Request 1003 with result 1005 should return only non-empty saved paths, possibly an empty list. A missing limit extra should still give the picker 9. The time-marker flag should reach the picker unchanged. The picker should be cleared on create, and pause and resume should reach the camera view.